The code that builds a workspace item and looks up its parent group name carries needless clutter: a redundant cast on the deliverable type registry lookup, an import that only serves that cast, and throwaway local variables when resolving component ids. It should read more cleanly so later changes are easier to review, with no change in behaviour, including the "nf" fallback for a missing or null id.

In `getParentGroupName` the result of `getDeliverableTypeRegistry().get(deliverableTypeId)` is cast to `DeliverableType` before `getName()` is called. The registry lookup is probably already typed, which makes the cast noise. If so, dropping it lets `var` infer the type and the `DeliverableType` import can go. Before removing it I need to confirm the declared return type of `get` actually exposes `getName()`, or the method will stop compiling. The null check and the "nf" fallback stay as they are. The lookup still runs on every call, which the existing comment already describes.

In the two loops over `getAppendableComponentList` and `getFilterComponentList`, each id passes through a local `c` that is used once. I can pass the result of `AppendableComponent.reverse` or `FilterComponent.reverse` straight to `add`. The try/catch and `printStackTrace` stay, so an id that fails to reverse is still skipped and the loop goes on. Alongside this, the one-letter `o` in CSVUtil's `getCellData` becomes `value`. Existing tests should keep passing unchanged. A test worth pinning down is that an unknown `deliverableTypeId` still yields "nf" and a bad component id is still skipped without aborting the loop.